People who used the earlier version of the app lose their place when they upgrade. The earlier app saved each learner's last position in a course (unit, chapter and lesson), but the new stats sync ignores that saved data on its first run. The learner then starts over instead of landing where they left off. On first run, each course's saved position from the earlier app should come across as a last-position event carrying the right course id and lesson number, so the learner's progress continues unbroken.

The earlier app's per-user statistics (`UserStatistics`) keep a last position per course as a `CourseNavigation`, and `save()` writes them to local storage. `CourseNavigation` is only `Parcelable` today. Parcel data is meant for passing between screens, not for storage that must outlive an app upgrade. My guess is that the saved statistics go through Java serialization, so I make `CourseNavigation` `Serializable` as well. It keeps its `Parcelable` role for screens. I need to confirm how `UserStatistics` persists itself and that every field of `CourseNavigation` serializes cleanly.

The first-run path (`AndroidFirstRunData`) then has to read those saved statistics and turn each stored course position into a `StatsEvent` in `getLastPositions()`. That way the stats layer can use them like any other position it syncs. A fresh install has no earlier statistics, and that case should give an empty list, not an error. Levels below the course start at -1 ("not chosen yet"). A position saved with only some levels set should still produce an event, but I need to check what the event carries for the missing parts. It is also worth checking that more than one course comes through as more than one event.

The test in `StatsCfgManagerTest` writes an old-style `UserStatistics` holding one position: course 7, unit 1, chapter id 12, chapter 2, lesson 3. It saves it and then asks the first-run data for last positions. It should find exactly one event, with course id 7 and lesson number 3. That ties the stored `CourseNavigation` to the event the sync relies on, which is what a learner needs to resume in the right place.